On the withdraw records tab, when a player has more withdrawals than the phone screen can hold, the older entries are cut off and cannot be scrolled to. The list should scroll so every record, including the first withdrawal listed last, can be reached.

WithdrawRecordsScreen puts the PagedRows output in a plain Column with only fillMaxWidth. Nothing makes that Column scroll, so once the orders outgrow the viewport, rows past the bottom edge are simply unreachable. The fix I intend is to give that Column verticalScroll with rememberScrollState. A lazy list would be the other obvious option, but PagedRows already handles the rows and the load-more callback. Wrapping it in a scroll keeps that contract as it is. I still need to check that nothing above this Column scrolls vertically too, because nested vertical scrolling would break, and that PagedRows' load-more trigger behaves sensibly inside a scrolled container.

The test in WithdrawRecordTabsTest has to create the overflow. The high roller's VIP level allows ten withdrawals a day, so I launch nine more pay.withdraw calls of 10.0 on Dispatchers.IO and wait for them to finish before opening "Withdraw records". The first withdrawal, " 100.00", is then listed last. The test should check that reach(" 100.00") succeeds, meaning it can be scrolled into view.